The TTS player screen refers to members in the timer utilities and the TTS manager that have been renamed elsewhere. Update the screen to use the current names so it behaves as before: the chapter-end timer still takes effect, and the voice picker still prefers the running manager's mode and voices over the stored config.

Right now `updateTimerText` calls `TtsUtils.getTimerType()` and sets `TtsManager.sInitialized` when the result is 1. That flag doubles as the stop-at-chapter-end marker. When the voice window opens, the code starts from the stored config values (`mTTSVoiceO` and the rest). It replaces them with `ttsManager.ttsMode`, `localVoice` and `onlineVoice` only when the mode is not -1 and neither voice is null. Those manager fields and the timer accessor have been renamed in their own classes, alongside related renames such as the session's `bindLiveData` becoming `openBook`, which `PlayFloatManager` still calls by its old name. As a result this class points at members that no longer exist.

I only repoint the references. The -1 sentinel, both null checks, the `== 1` comparison and the assignments into `initialisationFinishFlag`, `voiceLocal` and `voiceOnlineRemote` stay exactly as they are. The new manager field names read oddly against their use here: an index feeds a mode flag, and positions feed voice strings. Why they are named that way is unclear, but renaming the local variables or adding a translation layer would widen the change without fixing anything. I still need to search the project for other callers of the old names. A test should pin two things. Timer type 1 must still set the chapter-end flag. The voice window must take the manager's values when all three are set, and fall back to the config when any is missing.